The call-adapter factory that turns Retrofit calls into Result<T> is named `wn2`. That name says nothing. Every test helper, every view-model test and the DI service factory that builds API interfaces refers to it, so readers have to look it up each time to learn that it wraps calls in Result. It should have a descriptive name that states its role, and all call sites, including the doc comment on the shared Retrofit helper, should use it. Behaviour must stay exactly the same.

Right now the shared test helper `backendRetrofit()` registers `wn2(1)` as its call adapter factory. `userRepository` and `configRepository` build `ProfileRemoteSource` and `ApiService` through the static `wn2.create(retrofit, …)`. Even the KDoc says calls go "through wn2", which explains nothing. The same pattern appears in the production service factory, where `new wn2(1)` is added to the API Retrofit builder and cases such as 15, 25, 30 and 61 create `ApiService`, `IntimateCabinApi`, `GachaApi` and `GiftApi` via `wn2.create`. The class's job is clear from how it is used: it adapts calls to Result<T>. So `ResultCallAdapterFactory` is the name I'm going with.

This is a pure rename. The constructor argument `1` stays as it is, and so does the static `create(retrofit, Class)` entry point. Some places still call `retrofit.create(...)` directly, for `NetworkClient`, `HourlyRankingApi` and `OtpApi`. I'll leave those alone, because switching them to the factory's `create` would be a behaviour change, not a naming one. The doc comment gets updated so it names the factory instead of the opaque identifier.

The rename has to reach every reference at once or the build breaks. That covers this helper file, `OnlineStatusViewModelTest`, `CreateChatGroupTest`, `PreferencesViewModelTest`, `GameEntryViewModelTest`, the service factory, and probably other files that also import the old name, which I'll find by searching the project. No new test is needed. The existing view-model and repository tests that build services through the factory are the check: if they compile and pass unchanged, the rename kept the Result-wrapping behaviour.